When a saved chat conversation is reopened, the thread must read in chronological order: the greeting at the top and the latest answer at the bottom, whatever order the server sends the messages in. The conversation's messages are probably listed newest first, so the thread should not simply show them in the order they arrive. The tests for sending a text and an image also need to read the newest message from the right end of that list. Users should see a conversation that reads top to bottom like a chat.

The chat test sends a question, then an uploaded image, and reads the stored conversation back. Today it takes the newest message at the end of the list: index 1 after the question, index 2 after the image. I expect the conversation to come back newest first, so the newest entry sits at index 0. If the thread shows that list as it comes, a reopened chat runs backwards, with the newest entry at the top and the greeting at the bottom.

I want the thread to read greeting first and answer last. One option is to reverse the layout on the RecyclerView's layout manager. The other is to put the messages in oldest-first order before they reach the adapter. I prefer the second. Adapter position 0 then stays the top of the chat, the rows are easy to reason about, and scrolling or appending new messages probably does not need special cases. I still need to check how the adapter adds rows sent in the current session, so that a new message lands at the bottom and does not jump to the top after the list is flipped. I also need to check that the greeting row stays first and is not sorted in among the messages.

The test should pin both ends of the thread. With four rows, exactly one row has view type 0, and that must be the answer at position 3. After scrolling back to position 0, that row must show "Let's start this conversation with ask questions!". The send checks switch to index 0 as the newest message. The image check still requires the uploaded bytes to match the picked file, and the list adapter must still count 3 items.